Call-log code still calls helpers such as runOnUiThread, getTAG and isInternetAvailable through the FlyExtensions object. These helpers are now meant to be used as top-level functions and extensions from com.norroria. Call sites should follow that style, with behaviour unchanged.

In CallLogUtils, notifyCallLogsListener logs a line and then posts a task through FlyExtensions.runOnUiThread. That task reads callLogsListener only when it runs, so a listener cleared in the meantime gets nothing. The delete and clear API helpers call the same object in the same way for runOnUiThread, isInternetAvailable and getTAG, and JoinCallViaLinkClient does so for runOnUiThread and isInternetAvailable. The goal is to import the top-level com.norroria.runOnUiThread and call it directly, in place of the qualified call.

I keep this purely mechanical. The lambda body, the timing of the listener read and the logging all stay as they are. I am not also changing the listener to be captured at post time, because that would alter behaviour. Every other FlyExtensions caller has to move to the new imports as well, or the build breaks, depending on what happens to the object. A test should pin down that onReloadCallLogs still runs on the UI thread, and that a listener cleared before the task runs receives nothing.